The home store item binding and its sibling binding classes call their data-binding base class through short, unclear one-letter names such as p, w, n, f, q, l, s and d. That makes them hard to read and keeps them from lining up with the standard androidx data-binding API. I want each of these classes to override and call the library's named methods instead, with the same behaviour: the same dirty-flag values, click callback ids and property notifications.

Today the HomeStoreItemBinding constructor builds its views with p(view, 12, null, indexByViewId), tags the root with w, and schedules a first pass with n. The class overrides f for the binding pass, l for the pending check, n for invalidation and q for field changes, and its setter calls d(55) and s. None of these names says what it does. They map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind, so I am switching to those names. I am not wrapping the short names in helpers, because overrides only work if the names match the real base class. That also means the other bindings must move at the same time: ToolbarRecyclerBinding, HomeExpandableBinding2, OrderSettingItemBinding, ExpandableItemBinding and probably more.

There are two details to get right. First, onFieldChange in the library takes (int, Object, int), not (int, int, Object), so I reorder the parameters rather than just renaming. Second, mapBindings takes a leading argument, probably a binding component, for which I pass null. Everything else stays put: the invalidateAll flag value of 0x4, the setter's 0x2 bit, callback ids 1 and 2, and the 12-slot bindings array. A test should check that a freshly built binding reports hasPendingBindings as true and clears it after executeBindings. It should also check that the setter fires notifyPropertyChanged(55) and that clicks still route ids 1 and 2 to onItemClick.